When the premium auto-changer item is tapped, the confirmation dialog is set up with throwaway local variables that each hold a listener for only one line. This makes the short setup harder to read. The dialog should look and behave exactly as it does now.

In onClick, AutoChangerPremiumClickListener builds an alert dialog that cannot be cancelled. It creates a LoadAdClickListener and a DismissDialogListener, both constructed with this, and stores each in a local variable. Each variable is then passed straight to setPositiveButton ("OK") or setNegativeButton ("Cancel") and never used again. Every tap builds and shows a new dialog, so new listener objects are made on every tap either way. The locals add nothing: the object identities and the order of construction stay the same, and both listeners still get this so they can reach the activity.

My plan is to build the listeners inline in the two setter calls. I could cache the listeners as fields, but that would change their lifetime for no benefit. The existing comment about OK and Cancel stays correct. No other code needs to change. A test only needs to confirm that OK still loads the ad and Cancel still dismisses the dialog.